When two parent notifications arrive, tapping either one opens the same message rather than the one shown in that notification. Each notification should open its own message text, so parents don't miss or misread school announcements.

Right now FirebaseMessagingService builds every content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, and PendingIntent identity ignores extras. So a second notification probably matches the first PendingIntent, and both notifications end up launching the same saved intent with the same "NotificationMessage" extra. Giving each PendingIntent a distinct request code keeps them apart. A random int from new Random().nextInt() is the simplest choice. The notification id or a counter would also work, but a random code needs no extra state. FLAG_ONE_SHOT stays, so each one still fires once. A rare collision between two random codes is a small risk.

The test pushes two payloads with the same title and userId but different msg. For every notification the manager holds, it checks that the content text equals the "NotificationMessage" extra of that notification's saved content intent. It also checks that two notifications are posted.